The car lists only show the first page of ten that the server returns. The online and offline tabs and the home screen's monitored-car count all stop at ten, even for accounts with more cars. The search screen already fetches every page. The tabs and the home count should cover all of an account's cars too, so that large fleets are not cut off and the count shows the real total.

Today the online and offline fragments ask for GetOnlineCMCarThreadPageList and GetOfflineCMCarThreadPageList with page "0" and size "10". HomeFragment asks GetAllCarPageList for page 0 the same way, and it shows that page's size as the count. Only SearchCarActivity loops. It requests page 0, then keeps asking for the next page while the accumulated list size equals page times ten. It stops on a failed response or a short page and adds each page's model list to the first ListBean. Rather than copy that loop into three more places, I'll move it into CarBiz as one static helper that takes a small interface, a function from page index string to ResponseBean. Each caller then passes a lambda around its existing PageList call. That keeps the loop identical everywhere and lets SearchCarActivity drop its own copy and its NetUtil import.

The stop conditions stay as they are. A failed first page is returned as is. A failed later page ends the loop but keeps what was gathered. The loop also ends when the total is not an exact multiple of ten. Exactly ten cars costs one extra request that comes back empty. Tests should add cars past ten and check that the online tab shows all twelve online cars. After every car is set offline, the offline tab should list all thirteen. The home count should read 12 for twelve cars.